StrongModeObservable, like many other classes, still extends and returns the project-local Observable2 and not the RxJava Observable type. Code that mixes the two does not line up. This class should use the standard rx.Observable throughout, so it works with the rest of the code base as it moves over.

Today StrongModeObservable extends Observable2. Its liftOperator picks a ConsumerCallback: a special path when the GeneralUtils argument is a PooledScheduler, otherwise a Dispatcher3 with 25. It wraps that with the value in a ScheduledValueSource and returns Observable2.create(source). The same migration is happening elsewhere. AbstractBaseSupport, FeedPresenter, the presenters using interval, and VoiceMessageStatusTracker all switch to rx.Observable. A subclass left on Observable2 would return a type callers no longer expect.

The fix here is mechanical. I import rx.Observable, change the superclass, the return type of liftOperator, and the create call, and leave the dispatch logic alone. Converting between Observable2 and Observable would only add glue the migration is meant to remove. I still need to check that rx.Observable.create accepts ScheduledValueSource, and that liftOperator keeps overriding whatever the new base class declares. A test should pin down that liftOperator returns an rx.Observable that emits the wrapped value on both the pooled and the non-pooled paths.